DeleteChapterMutation cannot be used through the Apollo operation API the way the other mutations are meant to be. It overrides and calls members with unclear one-letter names (a(), b(), c(), d(...), e(...), f()) and refers to types such as Operation.b_2 and Operation.c_2. The library's named API expects operationId(), queryDocument(), wrapData(...), variables(), responseFieldMapper() and composeRequestBody(...). It also has no parse(...) methods for turning a response into a typed result. The mutation should follow the named API and offer the same parse and request-body entry points as the other operations, with no change in behaviour.

Right now DeleteChapterMutation implements the operation contract through members whose names say nothing. The operation id comes from a(), the query text from c(), the variables from f(), the mapper from b(), the request body from d(...) and the data cast from e(...). The helpers it calls are just as opaque. Utils.a does the null checks, QueryDocumentMinifier.a builds QUERY_DOCUMENT, ResponseField.g and ResponseField.h declare the fields, writer.a and writer.d write values, and reader.f and reader.g read them. The nested Variables and Data types extend or implement Operation.c_2 and Operation.b_2. Reading the class, I can only tell which method is which from its return type and body.

The need is alignment with the named library API. The sibling operations, DeleteActionMutation, DeleteCourseMutation and CreateRewardMutation, are moving to checkNotNull, minify, operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody in the same sweep. If this class keeps the old names, it probably stops satisfying the interface it implements. So every override and every helper call here has to follow: marshaller() and marshal(...) on Variables and Data, valueMap(), map(...) on both Mappers, writeString and writeObject, readString and readObject, and forObject and forString for the response fields.

I am renaming in place rather than keeping the old members and adding named ones that delegate to them. Two parallel sets of names would leave the contract ambiguous and double the surface to maintain. The bodies stay exactly as they are. The same hash comes back from operationId(). The same minified document is returned. wrapData still only casts, so data from another operation still throws ClassCastException. valueMap() still returns an unmodifiable view rather than a copy. The null-check messages such as "chapterId == null" and "__typename == null" are unchanged.

The class also gains the parse and request-body overloads the siblings get. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString form wraps its bytes in a new okio Buffer and calls that. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) and composeRequestBody() call the composer with the first flag false and the second true, and the no-argument form also uses DEFAULT. The parameter names on the three-argument composeRequestBody differ between classes: here they are useHttpGet and enableAutoPersistedQueries, in the siblings autoPersistQueries and withQueryDocument. I should check what the composer really expects in those two positions before relying on either reading. The third parameter is called cacheHeaders although its type is ScalarTypeAdapters. That name is unclear, but renaming it is outside this task.

One naming point needs care. The nested class Variables now extends Operation.Variables, and Data implements Operation.Data. This only works because the library types are fully qualified. Field order in RESPONSE_FIELDS must also stay as it is, because the DeleteChapter Mapper reads index 0 as the typename and index 1 as the id. The variable names written by marshal must still equal $chapterId and $courseId in the document. Any callers in the project that still use the one-letter names will need a look.

Tests should check the following:
- Constructing the mutation with a null chapterId or courseId fails with the named message.
- operationId() returns the fixed hash.
- variables().valueMap() holds both ids and rejects modification.
- The marshaller writes both ids as strings under their variable names.
- Parsing a sample response gives a Data whose deleteChapter has the expected typename and id, and a missing id fails with "id == null".
- parse(ByteString) agrees with parse(BufferedSource).
- composeRequestBody() produces the same bytes as the three-argument form called with false, true and DEFAULT.